The smart-match screen for IR devices, DeviceTypeSmartMatchActivity, dispatches and broadcasts handler messages using bare integers such as 2005, 2063, 2079 and 9017. Nobody can tell what these mean without searching elsewhere, and nothing ties them to the codes that other screens send and listen for. A typo in one of them would silently break the match flow. I want these messages referred to by readable, shared names, in step with the other activities, and with no change in behaviour.

Right now handleMsg switches on literal values. 2005 and 2006 route to onDeviceOnline and onDeviceOffline, 2063 to onMatchDeviceStatus, 2079 and 2080 to onIRGetSelfMatchedList with true or false, and 9017 to onNotify. On the result path the activity sends BaseHandler.sendMsg(2068) on success and 2069 on failure. DeviceTypeMatchActivity listens for those two codes to call onIRCodeMatch. The codes form a contract across activities, but only matching numbers hold it together.

I'll import com.garrevan.base.define.ID and swap each literal for its named constant. That means DEVICE_ONLINE, DEVICE_OFFLINE, MATCH_DEVICE_STATUS, the MSG_IR_GET_SELF_MATCHED_LIST success and failure pair, MSG_NOTIFY, and IR_CODE_LIB_MATCH_SUCCESS and IR_CODE_LIB_MATCH_FAIL. I'd rather use the shared ID class than declare private constants in this activity. Local constants would keep the sender and receiver of 2068 and 2069 defined in separate places, and that is the problem I'm removing. The constants must be compile-time finals for the switch to compile. Their values need to equal the old literals exactly, or messages get dropped. I still need to check each value in ID.

The rest of the logic stays as it is. That includes removing the rid from IRDeviceGlobal.sDeviceRidMap and CacheManager on success, and the finish() call. IRSendMatchCodeActivity, DeviceTypeMatchActivity, SmartBindStepTwo and AddGuideActivity are getting the same treatment, so the names should match there. A useful check asserts that each constant equals its former number. Then a smart-match success should still reach onIRCodeMatch(msg, true) in DeviceTypeMatchActivity.